The check-in screen writes the player's token to the phone's log on every load, and that token is the player's email address. It should not appear there at all. The screen also has a few sticky-state problems. When the share-points query (operation 76) returns nothing, a points value from an earlier share can still be shown, and the screen can stay on 76 instead of returning to 24 or 40. In addition, the menu key opens the menu only the first time it is pressed. Each press should open MenuActivity, and later refreshes should behave normally.

In the loading code, every branch prints the raw `gc.token` with `System.out.println`. Operations 24/40, 76 and the 45 totals query all do this, and some print it twice. That token is the player's email, so it ends up in the device log. The log lines are only there for debugging, so the value itself is not needed. I will print only whether a token is present: non-null and non-empty. That keeps the trace useful without exposing the address. I'm not dropping the lines completely because the rest of the file follows the same debug style. The `ubicacionID` prints stay as they are.

For operation 76, `resultados4` is recreated, but `res4` is not. `res4` is only assigned when rows come back, so an empty reply leaves the value from a previous share in place. I will set `res4` to null before querying. The comment that says res2, res3 and res4 all keep earlier values then has to drop res4.

The larger problem is restoring `operacio` from `operacioSEC`. That assignment currently sits inside the block that fills in the points views. That block probably only runs when 76 produced a result. When 76 returns no rows, `operacio` stays at 76, so the next refresh from the left tab, or the next share, runs 76 again instead of 24 or 40. I will move the restore into its own check on `operacio == 76`, after the display block. It then always runs once 76 has been handled, whether or not rows came back. I considered restoring it earlier, right after the query, but the display code above still tests `operacio` to decide what to render, so the restore has to come after that.

The menu problem is in `onCreateOptionsMenu`. It starts MenuActivity and returns true. That tells Android a menu exists, so the method is not called again and later presses do nothing useful. Returning false means no options menu is kept, so the callback runs on every press. The Javadoc has to change to say this. The other activities that use the same pattern need the same fix. AlertasActivity and CheckinsRegistroActivity are being changed the same way, and the remaining ones still need a look.

A test should capture `System.out` while moving from the ride detail screen to the check-in screen, and assert that the player's email never appears in it. The points shown and stored should stay the same as before. From the following screen, the test should send the menu key down and up twice and check that MenuActivity is started both times. Ideally there would also be a case where 76 returns no rows, asserting that no old points are shown and that the next refresh runs the original operation again.